The WeChat share test on the page with a header only proves that the share dialog opens and closes and that a request reaches the WeChat SDK, which refuses it because WeChat is not installed. It never checks what is shared. A wrong link, a missing title or a request the SDK would reject as malformed would all still pass. The test should confirm that the shared request is well formed, that its link is the page's URL, and that its title is the title the web view reports for the page.

Today shareDialogSendsThePageToWeChat opens WebViewHaveHeadActivity on PAGE and clicks the share button. It checks that the dialog shows, then that it closes after the WeChat option is chosen. Its only evidence of sending is a "sendReq failed" entry under the MicroMsg.SDK.WXApiImplV10 log tag. With WeChat not installed, the SDK refuses before it reads the request. So nothing observable says which URL or title went out.

To see the request, I want to capture it on its way into the SDK without changing the SDK's behaviour. The activity keeps its API object in a field named wxApi. I plan to read that field by reflection and swap in a java.lang.reflect.Proxy over IWXAPI. The proxy records every sendReq argument as a SendMessageToWX.Req and passes every call on to the real object. Because it delegates, the refusal and its log entry still happen, and the existing log assertion stays valid. Installing a fake WeChat package or shadowing the SDK would reach much deeper and could change the very path the test depends on. I still need to confirm that wxApi is not final and is set when the page is created, so the swap must come after page() returns and before the click.

The title probably comes from the page's WebChromeClient. I'll feed it through shadowOf(view).getWebChromeClient().onReceivedTitle with "续保申请" before sharing, so the title in the request has a known source.

The test should then take the first captured request and pin three things. The SDK's own checkArgs must accept it. Its media object must be a WXWebpageObject whose webpageUrl equals PAGE. Its message title must equal "续保申请". If no request is captured at all, sent.get(0) fails the test, which is the right result. The cast to WXWebpageObject deliberately fixes that a web page is shared, not text or an image. Only this test method and its imports need to change: Field, Proxy, List and the three WeChat SDK types.